A few screens, including the rental problem form, still build their own view model inside a dedicated route composable rather than getting it from the app's shared view model factory. Each of them should get its view model the same way the other screens already do, so that creation is wired up in one place.

Today RentalProblemRoute takes a SettingsScreenKey and the AppComponent graph. It builds a SettingsScreenViewModel inline under viewModel(key = key.toString()), passing the rental repository, a ReportProblemApiClient that reads the login key, and the navigation manager. It then calls ReportProblemUtils.reportRentalProblem. RideCompleteRoute and RideHistoryDetailsRoute do the same for their own screens, so the construction logic is duplicated outside ViewModelFactoryInit. I plan to add a case to that factory's `when` that builds SettingsScreenViewModel with the same arguments, using the router it already reads from the graph. Then RentalProblemRoute can be deleted rather than kept as a thin wrapper.

Whatever dispatches SettingsScreenKey still needs a look, so it can call the factory-backed screen and no longer call the deleted route. One thing to check is scoping: the old view model was keyed by key.toString(). A test should confirm that the factory cast to SettingsScreenKey succeeds, and that each rental still gets its own view model instance.